The launcher's plain-start test goes past what the launcher decides. After checking the route, it also builds the vest home screen and asserts on that screen's title bar and list. The test should check only where a plain launch goes and with what extras, so that home-screen layout changes cannot break it.

Today the ACTION_MAIN case launches, asserts that the next intent targets MainActivity_Vest and carries no extras, and then keeps going. It builds MainActivity_Vest with Robolectric, settles, idles the main looper for 500 ms, and asserts that home_titlebar_layout is GONE and autorefresh_layout is shown. That second half is about the vest screen's own layout and timing, not about routing. A change there would fail a launcher test for reasons unrelated to the launcher.

I'll keep the route and extras assertions and drop the vest build and its view checks, along with the View import that only they used. Looper, Duration, Robolectric and settle are probably still used by other tests in this class, so I'll check each before removing any import. If the vest screen's title bar and list state are worth pinning down, that belongs in a test of that activity, and I need to see whether one already covers it.